The order-modify screens are started with a bare request code of 100, and the refund screen with 1000. Result handling elsewhere has to match these exact values, and nothing ties the two together. The same request code should come from one shared definition, so a change in one place cannot silently break matching results.

In ActivityJumpUtil, both helpers that open order-modification screens call startActivityForResult with the literal 100 when the context is a BaseActivity. OrderCenterNav does the same thing with 1000 for the refund flow. Whatever onActivityResult handles these results has to repeat those numbers by hand, and that is fragile. I'll point both ActivityJumpUtil call sites at OrderHelper.REQUEST_CODE_ORDER_MODIFY. OrderHelper is probably where the order-center request codes are meant to live, and the refund path is moving to OrderHelper.REQUEST_REFUND_CODE in the same pass. I prefer one shared holder over a private constant in each class, because the code that receives the result needs the same symbol. A local constant would just move the duplication somewhere else.

I need to confirm that REQUEST_CODE_ORDER_MODIFY is 100, or that every receiver comparing against 100 is switched to the constant too. Otherwise modify results stop being recognized. I also need to check that it doesn't collide with REQUEST_REFUND_CODE or with other codes a host activity handles. The non-BaseActivity branch still does nothing, and I'm leaving it alone. A test should launch each helper from a BaseActivity and assert that the request code equals the constant, and that the result handler matches it.